In MIPYUdpOperator, the parsed API reply is held in a variable named `_resultObj`, right beside a different variable named `resultObj` that holds its "data" field. The near-identical names make the code easy to misread. This part of a wider cleanup of unclear local names should rename them with no change in behaviour.

Right now the method sends a GET to `apiUrl` and parses the body with Gson into a `LinkedTreeMap` called `_resultObj`. It reads "code" as a Double and throws an Exception carrying "message" when the int value is not 0. It then takes "data" into `resultObj`, which the category branches use, starting with "gateway". Two locals that differ only by a leading underscore invite mixing up the whole reply and its payload, so I am renaming the outer map to `response`. That name describes what it holds, and `resultObj` stays as it is, since the code further down uses it.

This is only a rename. The parsing, the code check, the exception message and the "data" lookup all stay exactly as they are. I need to update all three uses inside the method and make sure no other local in the method is already called `response`. A test only needs to confirm the same behaviour: a non-zero code still throws with the message, and a zero code still yields the data map.